The phone verification screen no longer builds. The prefill step passes the SIM's country calling code to the region lookup in the wrong form, and the tutorials "Getting_help" link calls a method the intent helper does not offer. The screen should compile again, prefill the country where it can, and still open the tutorial.

When the phone permission is granted and the helper reports a number, the screen sets the country from `PhoneUtils.getRegionCode(phoneHelper.getCountryCallingCode())`. The helper probably returns the calling code as text, possibly with a "+" or other stray characters, while `getRegionCode` wants a numeric code. I don't want to just cast or call `Integer.parseInt`, because a malformed or empty value would then throw during setup. So I'll turn the text into digits with `PhoneUtils.parseDigits`, which gives null when there is nothing to parse. On null I set `countryIso2` to null and skip the lookup. The national number is still set from the helper either way.

The tutorials branch calls `intent.buildIntent()`, but the intent helper exposes `getIntent()`. A similar move to `getIntent()` shows up elsewhere, for example `PreferenceRootIntent`, which called `applyProfileEditor()`. The rest of that branch stays as it is: the start, the `overridePendingTransition(-1, -1)` call and `finish()`.

A test should pin down two cases. A parsable calling code should map through `getRegionCode`. A code that can't be parsed should leave the country null without an exception.